When a download hits a file that already exists locally and the conflict dialog appears, choosing "Skip All" is supposed to skip that file as well as any later conflicts. At the moment the answer is only remembered for later files. The file that raised the dialog is not reliably skipped, so it can overwrite the local copy. Choosing "Skip All" should leave the existing file untouched.

In TransferResolver, after the conflict dialog closes, the code reads resolutionDlg.action and goes on to automatic resolution if nothing is resolved yet. An "All" choice such as "Skip All" seems to leave action at -1 and only record the choice for the site. The file that triggered the dialog therefore falls through to automatic resolution instead of being skipped. When action is -1 I will call resolutionDlg.applyResolution() before reading action, so the remembered answer is applied to the current file too. That keeps the logic in the dialog, which already knows how to turn a stored choice into an action, rather than copying the mapping into the resolver. I still need to confirm that applyResolution sets action from the stored site answer and does nothing harmful when no answer is stored. The cancel branch returns before this point, so cancelling stays as it is.

The test in RemotePaneTest opens an FTP site on /docs and puts a local a.txt with content "x" in the download folder. It then transfers a.txt, waits for a ConflictResolutionDialog to show and clicks "Skip All", then waits for the transfer engine to finish. It checks that the local file still contains "x". The test needs a display, swaps in a temporary main frame, and puts the original frame back afterwards.